In GattNotifier's descriptor-write handling, the local flag that signals the end of the notification setup is named as if it tracked a hash feature query. It actually records that the last descriptor write in the notify chain has finished. The misleading name makes the logic hard to follow and easy to break, so it should say what it tracks. Behaviour must stay exactly the same.

The method gets the CharacteristicSet from getConnection() and looks at the UUID of the written descriptor's characteristic. It sets isHashFeatureQueried to true in two cases. The first is when the characteristic is the primary one and there is no secondary notify characteristic; this branch sits before the SECONDARY_NOTIFY_UUID check, and the comment says the secondary write follows the primary. The second is when the UUID is SECONDARY_NOTIFY_UUID. Otherwise it starts the secondary write through setNotification and keeps the result in isDescriptorWriteSuccess. The return value is the AND of the two flags, and the trailing comment already says it becomes true once the last write in the chain is confirmed. So the flag means "notify chain complete", and nothing here queries a hash feature.

I'll rename the flag to isNotifyChainComplete in its declaration, in both assignments and in the return expression. The logic stays untouched, and the flag still starts as false, so a null CharacteristicSet still returns false. The variable is local, so no other code has to change. Existing tests should pass as they are; any that should exist would check three things: true after the secondary write, true after the primary write when there is no secondary, and false when the secondary write is still pending.